AutoSubsequentPairingTask, along with sibling tasks, still relies on the j$ backport library for Duration and for the map's getOrDefault helper. The project should use the standard java.time and java.util APIs directly, so it no longer depends on that backport layer and stays consistent with the other tasks.

Right now AutoSubsequentPairingTask imports j$.time.Duration and j$.util.Map$_EL. When it totals per-stage timings, it calls the static Map$_EL.getOrDefault(map, pairstep, 0L) on the stageTotals map. Then it adds the stage timestamp minus pairStartTime and puts the sum back. That static wrapper only exists to supply a default-method call through the backport. The plain Map.getOrDefault does the same job, so I'll call map.getOrDefault(pairstep, Long.valueOf(0L)) and switch Duration to java.time.Duration. I'm not bringing in a different helper. The accumulation logic stays exactly as it is.

The same swap is needed in AutoPairingTask, AncVerificationTask, HearableAncDisableTask, BatteryModuleTask and ValidatorStep. Those also need streams via .stream(), java.util.Objects and Arrays. I still need to check that every remaining j$ reference in this file is gone and that the minimum API level supports java.time. A test should confirm that a stage missing from stageTotals starts at zero, and that the totals still accumulate across repeated pairings.